The player code still refers to collection helpers by opaque names such as `w8.j0_2` instead of the standard Guava collection types they correspond to. This makes the track-scanning logic in the player event listener hard to read and keep up. It should use the real, recognisable types.

In `PlayerEventListener`, the loop that checks track groups for text, a video choice and an audio choice gets its iterator from `tracks.a.listIterator(0)`. That iterator is typed as `w8.j0_2`, a name that says nothing about what it is. The value is an unmodifiable list iterator from Guava's immutable list, so I will type the local variable as `com.google.common.collect.UnmodifiableListIterator` and import that class. The loop body and the three boolean flags stay as they are. I am keeping the raw type rather than adding a generic parameter, because I still need to confirm the element type of `tracks.a`.

The same move to Guava is happening in `ExoPlayerActivity` and `ExoPlayerLiveActivity`, which now build empty `ImmutableList` and `UnmodifiableListIterator` values. Any other code that still imports `w8` collection classes probably needs the same update. A test should confirm that a `Tracks` object containing text, video and audio groups still sets all three flags.